When a message is deleted from a thread, the date headers shown in the message list can be wrong or out of place. They still reflect the list as it was before the deletion. The dates should be recomputed against the list that remains after the message is removed, so headers line up with the visible messages.

In the delete confirmation handler, on BUTTON_POSITIVE, the code recomputes `metadata` through `threadManager.genThreadDateMetaForThread(thread.id, messages)` right after getting the ThreadManager instance. After that it closes the open swipe items and calls `messages.remove(position)`. So the date metadata is built from a list that still holds the message being deleted. Its positions are then off by one from the deleted index onward, which probably causes a wrong date header or a missing one around the removed row.

The fix is to move the metadata regeneration after the local removal and before the Firebase `deleteMessage` call, which runs separately. That way the view refreshes against the updated list. The removal sits inside a conditional whose exact guard still needs a look. If that guard skips the removal, the metadata is just rebuilt from the unchanged list, which is harmless. A test should delete a message that is the only one on its date, and another that sits between two dates, then check that the headers match the remaining messages.